On the problem details screen, when loading the question details or marking an answer as best fails, the error is only printed to the log and the user sees nothing. The user should see a visible error message instead. Separately, reading the knowledge content crashes when the question has no items, and it should return empty text instead.

In ProblemDetailsPresenter, the error callbacks of getKnowledgeQuestionDetails and knowledgeAnswerBest only call printStackTrace, so a failed request leaves the screen silent. The view already offers showSnackErrorMessage. I'll keep the stack trace for debugging and also pass throwable.message to that method in both handlers. The message can be null. Whether showSnackErrorMessage accepts a nullable string, and what it shows in that case, still needs a look.

getKnowContent indexes mRootView.listDatas[0] with no check. Its comment admits it throws when the list is empty. The class already has hasTextBody(), so I'll guard the read with it and return "" when it is false. I should confirm that hasTextBody really checks for a non-empty list, and then update the comment. Callers that build request payloads from this content probably handle an empty string fine, but that is worth checking.

Tests should pin down three things. A failing repository call in each method reaches showSnackErrorMessage with the throwable's message. The success paths behave as before. getKnowContent returns "" for an empty listDatas and the first item's text_body otherwise.